The CN watchlist adapter still imports OrderSubmitter from the old `order` package and calls its `submit` method. That no longer matches where the class lives or what it offers, so the adapter does not build. It should point at the current location and method, like the other trade screens do.

The adapter imports `order.OrderSubmitter`. While filling each row in the view-building code, it calls `OrderSubmitter.submit(cellModel)`. OrderSubmitter is being consolidated into the `core` package elsewhere in the project. TradeDetailFragment switches from `common.OrderSubmitter` to `core.OrderSubmitter`. OrderInputFragment already imports `core.OrderSubmitter` and now calls `OrderSubmitter.log(product)` in place of `applyProduct`. So this file has a stale import and a method name that probably no longer exists.

I'll repoint the import to `core.OrderSubmitter` and call `log(cellModel)`, which keeps the same argument. I am not renaming anything back or adding a shim, because the sibling callers already use the `core` API. I still need to check that `log` accepts a CNWatchlistEntryModel, since OrderInputFragment passes a different model type. I also need to check that nothing else still refers to the `order` package. A compile of the module, plus a quick watchlist render, should confirm that rows still show code, price and volume with the same colours.